The trade screen and the view manager both use the bare number 57 to mean the login module. This makes the logic hard to read and easy to break. The login module should be referred to by one clear, shared name, so every place that switches to it or checks for it stays consistent.

In CTrade, when TradeManager.m_CustomInfo is null (the user is not logged in), the code calls m_viewManager.SwitchModule(57). The else branch, which runs when no base view is resolved, falls back to 57 as well. CViewManager compares CContentManager.m_iCurrModuleType against 57 to decide whether to rebuild the menus and return to the current module after login. The value 57 means "the login module", but only a nearby comment explains that, and the three sites share no definition.

I'll put a named constant, MODULE_LOGIN, on CContentManager, since m_iCurrModuleType already lives there, and use it at all three sites. Its value must stay 57, so module switching and the login check behave exactly as they do now. Other literal 57s elsewhere in the project probably still need a look. A test should confirm that an unlogged user still lands on the login module and that the post-login menu rebuild is still skipped when the current module is the login module.